The binding classes pass layout resources to inflate and bind as raw integers such as 2131493053. Those values are assigned anew at each build, so any change to the resources can silently point a binding at the wrong layout. Each binding should refer to its own layout by name.

Right now ImageTextBinding's inflate hands 2131493053 to ViewDataBinding.inflateInternal, and its bind(view, component) hands the same literal to bind. The comment even notes that both calls use the same number. Nothing ties that integer to the image_text layout except whatever build produced it. Adding or renaming a resource can renumber everything, and then inflation or binding would quietly resolve to another layout or fail. Switching both calls to R.layout.image_text lets the compiler keep the id correct and keeps the two calls matched by name, so the comment no longer guards anything.

The class needs an import of com.quataro.face.R. The same fix applies to the sibling bindings: ItemMemberDate, LessonItem, MemberDetail, UserInfo, FaceDateItem, Main, DirectWipeItem, BranchEdit and probably others. A test should inflate each binding and check that the root view's layout matches the expected resource.